When switching from photo to video mode without the audio recording permission, the camera screen shows an error but still records the mode flag as video, while the tool layouts and icon stay in photo mode. The mode state and the UI then disagree. Denying the switch should leave the screen fully in photo mode.

Right now togglePhotoVideo flips isVideoModeEnabled before it checks permissions. If the new value is true and RECORD_AUDIO is not granted, it shows the permissions_request_no_audio error toast and skips the branch that updates mVideoToolsLayout and the icon. The flag stays true, though, so the state claims video while the screen shows photo tools. The next toggle flips it back to false and runs the else branch, so the user has to tap twice to get anywhere. Any other code that reads the flag probably acts on the wrong mode too. The simplest fix is to set the flag back to false inside the error branch. I also update the comment so it says the flag is turned back.

I'd rather not move the flip after the check. That would mean restructuring the condition, which is already odd: its inner !isVideoModeEnabled can never be true when the outer check passes. Resetting the flag keeps the change small. Switching from video back to photo does not go into that branch, so it behaves as before. A test should deny RECORD_AUDIO, toggle once, and check that the flag is false, the tools layout is unchanged, and the error toast appears. Toggling again should then try video mode again rather than fall back to photo.